The player tests carry their own private helpers: one waits for a screen node, one waits until playback has started, and one taps the video to bring up the controls. A new set of torrent and magnet-link tests needs the same waits, and those tests must also wait for a torrent screen that offers "Open torrent" to go away before playback counts as started. The helpers should live where every test that drives the app can reach them, with one agreed meaning of "playing", so the player and torrent tests don't drift apart.

PlayerTest has, among others, three private helpers. waitFor polls for up to 5 seconds, advancing the shadowed main looper by 16 ms each round, until some node matches a SemanticsMatcher. waitUntilPlaying polls for up to 10 seconds and requires that a root exists, that no "Choose a source" or "Director:" text remains, and that no indeterminate progress indicator is left. showControls clicks the centre of the root and then waits for the "Settings" content description. Every playback test in the file calls these, and aDpadArrowOnThePlayerPlaysNoSound calls waitFor on its own after a key press.

TorrentTest needs exactly this behaviour. It plays a torrent-only stream, plays the episode picked from a magnet link, and then checks for "Pause" or the episode label once the controls are up. I could copy the three helpers into the new test class, but the playing condition is the fragile part, and two copies would drift. After a magnet link opens the torrent screen, the cover and spinner logic also has to treat an "Open torrent" label as not playing yet. That clause belongs in one shared definition, not only in the torrent tests.

Both test classes already hold an AppRule as `app` and call app.waitForText, so AppRule is the natural home. I'll give it a waitFor with the timeout as a parameter that defaults to 5_000, a waitUntilPlaying that keeps the 10_000 budget and adds hasText("Open torrent") to the disjunction, and a showPlayerControls. The longer name is needed because on AppRule "controls" alone would be ambiguous. AppRule polls through its compose rule, and shadowOf, Looper and Duration already appear in its imports. It will need imports for ProgressBarRangeInfo, SemanticsMatcher, click, hasContentDescription, hasProgressBarRangeInfo, hasText, onRoot and performTouchInput.

Inside PlayerTest every call site switches to app.waitUntilPlaying(), app.showPlayerControls() and app.waitFor(...). After that, the imports for ProgressBarRangeInfo, hasProgressBarRangeInfo and isRoot are dead. The remaining imports (Looper, shadowOf, Duration, hasContentDescription, click) stay, because the file still uses them elsewhere: for the inline hide-controls wait, for the D-pad test's SoundPool shadow, and similar. Any that turn out to be unused only give warnings, not errors. The first test still hides the controls by hand with its own waitUntil for "Settings" to vanish. That is fine, since nothing else needs it.

Adding "Open torrent" to the not-yet-playing condition is harmless for the existing player tests. That text never appears on their path, so for them the condition is effectively the same as before. The one risk is the looper advancing inside the wait. Moving the helper doesn't change that, because the 16 ms step and the order of the checks stay as they are. The torrent tests also need AppRule to be able to launch an activity from an intent and to clear the incoming-torrent inbox between tests. Those go in the same place while I'm there.

The proof is that PlayerTest still passes unchanged in behaviour through the shared helpers: resume-from-continue-watching, the episode switch, the player chooser and the silent D-pad. TorrentTest should then pin down that a torrent-only source and a magnet-chosen episode both reach the first frame and show the controls, with the engine reporting exactly the expected info-hash as started.